The playlist manager service still calls the file-loader and audio-service methods by their old names: open, lastModified, readPlaylist and write on the loader, and playlistLoaded and playlistExpanded on the audio service. Those classes now use different names, so this file is out of step with them and needs to catch up. The load, freshness check, save and expand paths must behave exactly as they do now, with comments that match the names the code actually uses.

Today the load path opens the file through fileLoader.open and computes the file's age as loadStartTime minus fileLoader.lastModified. If the age limit is off (maxAgeMillisecs of zero or less), or the age is non-negative and within the limit, it reads the playlist with readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. Otherwise it sets STALE. The save path calls fileLoader.write, and the expand path calls AudioService.playlistExpanded before it broadcasts BROADCAST_EXPANDED. Related files are renaming members at the same time (serviceRef to serviceReference, isSameAs to isSamePlaylist, getCurrentPosition to getPosition), so the collaborators this service uses are probably being renamed too. The old names here have to follow them to load, timestamp, read, save, onPlaylistLoaded and onPlaylistExpanded.

I'll do a pure rename and change no behaviour. The freshness comparison stays the same, a file with a future timestamp still counts as stale unless the limit is off, and FRESH is still set only after read returns. If read throws, the existing catch still sets ERROR_LOADING. The audio service is still notified before the LOADED broadcast. I'll also update the inline comments that name lastModified and readPlaylist, so they don't point at members that no longer exist.

I still need to check that the loader's timestamp carries the same meaning and units as lastModified, since fileAge depends on it. I also need to check that any other callers of these methods are updated. A test should pin down FRESH versus STALE around the age boundary, a future timestamp, ERROR_LOADING when read throws, and the audio service being notified on both load and expand.